The repair screens override onSucceed on BaseResponseListener and DecoratorResponseListener, and each override names the three extra parameters differently. In this activity they are isCache, isLastest and originalResponse. Other activities use byNetwork/isRemind/moreData, fromCache/hasMoreCache/extra, or isCache/hasCache/object. These names contradict each other about what the two booleans and the trailing object mean, which makes the callbacks hard to read and easy to misuse. All overrides should use one naming that matches the base listener's parameters, with no change in behaviour.

In this activity, every network callback overrides onSucceed with a result plus two booleans and an Object. Each one forwards all four to super unchanged and then works only with the result. There are four such callbacks: receive-car info, plate lookup, save, and the insurance company list. None of them reads the booleans or the Object. The problem is only in the names. "isLastest" is misspelled. "originalResponse" suggests something the value may not be. The sibling repair activities use names that disagree outright, such as byNetwork versus isCache for what is probably the same first flag.

I plan to rename the parameters to cache, noCache and tag in every override, matching what I take to be the base listener's own names. It is worth confirming that against the BaseResponseListener declaration. Java ignores parameter names in overrides, so this is purely a readability change. It needs no signature change and no change to the arguments passed to super. Renaming the base class's parameters to fit one of the existing local conventions would spread the inconsistency instead of fixing it, so I am aligning the subclasses with the base. I am leaving the result parameter names alone (result, entity, data, response). Each reads fine in its own file and is not where the confusion comes from.

The same rename goes into the other repair activities that override these callbacks. Where an override runs a staleness check or some pre-work before calling super, the call order stays exactly where it is. Only the identifiers in the super call change. The other files that change alongside these probably follow the same pattern. Any remaining overrides across the project that still use old names are worth a search, so the convention ends up uniform.

Behaviour is unchanged, so the main check is that everything compiles and the @Override annotations still bind. A quick regression pass on plate lookup, saving a repair and picking an insurance company is enough to confirm the callbacks still fire and fill the UI as before.